The drawing tests miss three ways real use goes wrong. A touch on the canvas that the system cancels (for example when a dialog takes focus) should not spoil the next stroke. The toolbox should come back in the same place after the system recreates the main screen, and its eraser button should still work. A finger tap on a colour pot in the palette should set the colour once, close the palette and turn the eraser back into the brush. The tests should cover each of these so that regressions are caught.

Today `brushStrokeShowsInThumbnailInColourAndWidth` starts from a clean canvas. `eraserClearsWhereItPasses` picks the eraser through the `toolbox` helper. `paletteSetsColourAndEraserTurnsToBrush` sets blue through the `colour` helper. None of them sends a cancelled touch, recreates the activity or puts a finger on a pot, so the failures behind these paths go unseen. In the drawing event handler, the reset path clears `mGesture`, `mSendToTool`, the pointer ids and `mDown`, but it leaves `mNumDown` alone. A DOWN followed by a CANCEL probably leaves the count at one, and the next drag then looks like a second finger. In `PaletteViewGroup`, the touch handler returns false even after it picks a colour on release, so the pot itself can still get the release and may report the pick a second time.

For the stroke test I send ACTION_DOWN and ACTION_CANCEL at the same point on `mMainGLView` before the colour and width are set. The rest of the test stays as it is, so the existing thumbnail checks prove that the following drag still draws. The handler also needs `mNumDown` zeroed on reset. A POINTER_UP from a finger that never got a slot should leave the count alone.

For the eraser I open the toolbox by clicking `toolButton` and read the dialog window's `x` attribute. Then I call a new `recreate` helper in `AppTest` that recreates through the controller, takes the new activity and settles the host. After that I look the fragment up again by the tag "toolbox", assert the same `x`, and click `toolbarEraser` on the restored view. The `toolbox` helper is not enough here, because it would open a fresh dialog, and the point is that the restored one works. Recreating the palette view also creates a new `Timer`, so the old one should be cancelled first.

For the palette I open it and take the screen positions of the `PaletteViewGroup` and of child `BLUE`. I build DOWN and UP events a few pixels inside the pot, shifted into group-local coordinates, and dispatch them to the group as the window would. The existing asserts then pin the behaviour: the palette is gone, the tool is `BRUSH`, and the stroke comes out blue. On the view side, `PaletteViewGroup` should return true for ACTION_UP, so the pot gets a cancel instead of the release and the pick is reported once.